The key provider for the new food search view model implements an interface with an unclear name and checks its value through an unclear `Preconditions.d` call. Its key also comes from a different class-name source than the launcher view model key. It should read as a standard Dagger string factory and yield the launcher view model's name, so lookups by that key agree.

Today `NewFoodSearchViewModelKeyProvider` implements `mn.a_2`, whose meaning is unclear. Its static `provideViewModelKey` takes `NewFoodSearchViewModelClassName.viewModelClassName()`, passes it through `dagger.internal.Preconditions.d`, and casts the result to String. Its sibling `NewFoodSearchLauncherViewModelKey` builds its key from `NewFoodSearchLauncherViewModelName.getClassName()`. The account-management providers are moving in this same pass to `Factory<String>` and `Preconditions.checkNotNullFromProvides`, and this class should match them. I also want its key to come from the same launcher name source, so the two new-food-search keys probably can't drift apart.

I could keep `NewFoodSearchViewModelClassName` and only rename the calls, but then this provider would keep a second source of truth. Instead I'll import `Factory` and `Preconditions`, implement `Factory<String>`, and return the launcher class name through `checkNotNullFromProvides`, which fails loudly on null. I'll update the Javadoc to match. I still need to check whether `NewFoodSearchViewModelClassName` has other callers and whether anything binds against the old key value. A test should confirm that `provideViewModelKey()` equals `NewFoodSearchLauncherViewModelName.getClassName()` and `NewFoodSearchLauncherViewModelKey.getKey()`.